The game promo buttons open the partner game page through an in-house `PromoLauncher` helper. This applies to the two game icons on the share screen and to the promo frame slots in the frame picker. We want these links to open in the standard Android Custom Tabs browser experience instead, so there is one consistent, supported way of showing web content. The same page should still open, and the rest of each screen should behave as before.

Right now `img_game1` and `img_game2` in `LOVE_Activity_ShareImage` each build a `PromoLauncher.PromoLauncherBuilder`, call `build()`, and then `launchUrl` with the activity and the gamezop URL. The frame picker does the same for `selectedFrame` values 5, 9 and 14. The call shape (builder, build, launchUrl with context and Uri) already matches `CustomTabsIntent.Builder` from androidx.browser. So the simplest move is to swap in that builder at each call site and import it, and drop the `unnamed.PromoLauncher` import. I'm not writing a new wrapper, because the helper adds nothing the library doesn't already give us, and keeping it means more in-house code to maintain. The URLs stay exactly as they are, including the partner-id placeholders.

Other things still need a look. The androidx.browser dependency has to be declared in the build file. I also need to check whether anything else still references `PromoLauncher`, or whether it can be deleted. One edge case is a device with no browser that supports Custom Tabs. `launchUrl` always sends a VIEW intent, which a browser without Custom Tabs support simply opens normally, but if no activity can handle it at all, it could throw. That deserves a manual check. A test should confirm that tapping each game icon, and each promo frame index, fires a VIEW intent for the expected URL.